When there are several home campaigns and the user closes the first popup, the next campaign sometimes shows up more than once, stacked on top of itself. Closing a popup should bring up the following campaign exactly once. Duplicate dialogs confuse users and have to be dismissed repeatedly.

The home screen puts campaign popups up as a HomeActivityDialog child fragment of HomeFragment. When one closes, the next is meant to follow. The duplicates suggest that the "show next" step runs from more than one place. The close button's click and the dialog's dismiss or cancel callback probably each try to advance the queue, so a single close opens the next campaign twice. I still need to check where HomeFragment or the dialog triggers the next campaign. The fix should make that step run once per close, however the close happens. Guarding in one place is better than deduplicating fragments after the fact.

The test drives the real path. It opens MainActivity against the fake backend and waits until a popup is shown. Then it clicks iv_close, lets the screen settle for a second so any late callbacks can run, and asserts that exactly one HomeActivityDialog sits in the child fragment manager. That means the new one cannot have appeared twice.